The `g1` state and runtime classes have opaque names such as `k1_2`, `a2_2` and `x1_2`. This makes code like the search-field toggle in `AppScaffold` hard to read and review. The classes should carry descriptive names, and every caller should use them without any change in behaviour.

In `AppScaffold`, the composer's remembered slot holds a `g1.k1_2` built from `Boolean.FALSE` and `Objects::equals`. It is cast back, and `getValue()` decides whether the text field is shown. The name says nothing, though the constructor shape (initial value plus equality policy) and the `ClientPluginCallbacks` restore path, which builds one from a restored value and a `SnapshotMutationPolicy`, show it is a snapshot-backed mutable state. The other `g1` classes are being renamed across the project as well: `a2_2` becomes `Recomposer`, `x1_2` becomes `RecomposerState`, `k0_2` becomes `DisposableEffectScope`, and `b1_2` becomes `ParcelableSnapshotMutableState`. So `k1_2` becomes `SnapshotMutableStateImpl`.

The rename has to cover the constructor and the cast together. Otherwise the code fails to compile, because `g1.k1_2` no longer exists under that name. The remaining references, including imports like `h1_2` → `MutableIntState`, probably still need a sweep. Behaviour stays the same, so the real check is that everything compiles and the search toggle still starts hidden.